The generated RPC bindings expose a wrapper for I_RpcServerUnsubscribeForDisconnectNotification that probably cannot be used: it passes the subscription ID as a by-value struct. It should be dropped from every header class that declares it, as the similar printer-driver entry points are.

Today the binding has two parts. The $MH accessor returns constants$694.I_RpcServerUnsubscribeForDisconnectNotification$MH through RuntimeHelper.requireNonNull. The wrapper calls invokeExact with an Addressable Binding and a MemorySegment SubscriptionId, and that segment carries the struct by value. If the handle is null, every call fails at that check. If the handle exists, callers must still build a segment that exactly matches the struct's bytes. I suspect the by-value struct is why this entry point is not usable. The same reason probably applies to CorePrinterDriverInstalledA/W, whose GUID and FILETIME arguments are also passed as by-value segments. I could widen SubscriptionId to Addressable, but the comment says that would break invokeExact. Repairing the layout is a larger job, so I remove the binding instead.

The same pair is declared in another header class. These classes inherit from one another in a chain, so I remove the pair from both places, or it stays reachable. The constants$694 field and its descriptor probably need removing too, and any callers need a check. A test should show that the method is gone, that the class still loads, and that I_RpcServerInqRemoteConnAddress still resolves.